The event bus separates ordinary listeners, which get the events they were added for, from observers, which it calls before those listeners. StatusEventListener should be an ordinary listener, so that status events clear one identifier, or the whole cache when flagged, as before.

StatusEventListener currently implements EventListener2. The event config package is now being split into two interfaces. The listener interface has onEvent(int type, BaseEvent event) and is registered through EventBus.addListener. EventListener2 becomes the observer interface, with onObservedEvent, which the bus calls before its listeners via EventBus.addObserver. This class reacts to status events by clearing cached entries, so it belongs with the plain listeners. I could leave it on EventListener2 and register it as an observer, but that would give it the wrong method and run it before the real listeners, which changes the order of cache clearing. So I am switching it to the listener interface.

The class body probably still needs a look. Its handler must match onEvent with the int type and BaseEvent parameters. Wherever it is registered should call addListener, not addObserver. Other implementers of the old interface need the same check. A test should send a tagged status event through the bus and check that only that identifier is cleared. A second test should send a flagged event and check that the whole cache is dropped. It should also confirm that the class is never called as an observer.